AppShareManager still fetches the app-share data through an old request helper, using its own call and response types. The rest of the app now goes through the shared network helper's post call and okhttp's Call and Response. This manager should be brought in line so it compiles against that layer and behaves the same.

Right now AppShareManager, when shareMap is null, calls HttpHelper.request with the result of RequestBuilder.build() and subclasses NoOpCallback. It overrides onResponse and onFailure with http.HttpCall and http.HttpResponse parameters. Other activities now post through HttpHelper.post with okhttp3.Call and okhttp3.Response, and NoOpCallback's methods take those types. So these overrides probably no longer match and won't compile. The fix is to switch to HttpHelper.post, pass the base request bytes from buildBaseRequest() as FlashSaleActivity does, import okhttp3.Call and Response, and retype both overrides.

The body logic can stay as it is: it checks response.code() for 200 and parses response.body().bytes() into AppShareData, and those calls already match okhttp's Response. I'd rather not add response parsing through ResponseParser here, so the behavior doesn't change. I still need to confirm that buildBaseRequest carries what the appshare endpoint expects compared with build(). A check should pin that a 200 response still populates the share data and that a failure only reaches super.onFailure.